The test helper's wording is a bit off. The timeout message in `next()` is longer than it needs to be. The fact that waiting runs the main looper, where Volley delivers responses, is documented on `await()` instead of on the `Recorder` class that everyone reads first. Tidy the text without changing behaviour.

Today `LoopbackServer.next()` polls the `received` queue for up to 15 seconds. If nothing arrives it fails through `Objects.requireNonNull` with the message "no request reached the server". The nested `Recorder<T>` class has a short Javadoc saying it keeps what a request delivered to its `ResponseListener`. Its `await()` method has its own Javadoc saying it runs the main looper. That is the key detail: Volley delivers on the main looper, so a test that does not idle it would spin until its 15-second deadline.

I want the class comment to carry that detail, so a reader learns why `await()` is needed just by looking at `Recorder`. I will fold the looper note into the class comment and drop the separate method comment, rather than keeping both and repeating it. I will also shorten the failure text to "no request came". None of this touches the polling, the timeout or the deadline loop. The only behaviour a test could observe is the exception message. Any assertion elsewhere that matches the old message text probably needs a look.